The game-preference step of the onboarding flow, LoveCreateGameFragment, no longer matches the rest of the project. Its layout binding now exposes the selected-count label as selectedGameTv and the grid as loveGameRv, not secondText and recyclerView. The span, click and dp helpers it imports from the plugin common package are also being retired in favour of the app's own extensions and UrlNavigator's dpToPx. As a result the fragment doesn't compile. It needs to build again and behave exactly as before. The host also needs to reach the fragment's binding directly.

Right now the fragment builds a SpannableStringBuilder from the selected_game_num string, colours characters 4 to 5 with color_4C90FF, and puts it on binding.secondText. It does this once with a count of zero and again in the adapter callback whenever the selection changes. It sets up binding.recyclerView as a four-column StaggeredGridLayoutManager with 8dp spacing. It wires skipTv and nextStepTv through setClickListener to skipListener and nextStepListener, and both pass the live selectedGames list. The problem is naming drift. The layout now generates selectedGameTv and loveGameRv. The Resources.dpToPx extension, appendSpan and setClickListener are being replaced by UrlNavigator.Companion.dpToPx(resources, n), com.netease.kol.ext.add and com.netease.kol.ext.onClick. CreateDirectionFragment and MainCreateFragment are moving the same way, so I am following their pattern instead of keeping local shims for the old helpers.

The fix is mechanical. I swap the imports, rename the binding fields, and call add with the same arguments (text, span, 4, 5) in both places. I call dpToPx as a static-style function taking resources, and replace setClickListener with onClick. The span bounds stay at 4 and 5 in both the initial setup and the callback, as the existing comment asks. Spacing stays 8 and 8, and the grid stays four columns. The skip path still hands over whatever is checked, even an empty list. Next step still hands over the same mutable list that the callback clears and refills; I am not changing that behaviour here. I am also dropping private from binding so the host can reach it, which matches MainCreateFragment's public binding.

Before relying on the helpers I need to check a few things. I should confirm that add's parameter order matches appendSpan's, meaning span flags and the start/end semantics. I should check that onClick doesn't add throttling that would swallow quick repeat taps in a way setClickListener didn't. I should also confirm that dpToPx(resources, 8) returns the same pixel value as the old extension. The layout XML ids have to match the binding names: second_text on the old label, and the new ids on this fragment's layout.

A test, probably an instrumented one, should check three things. First, that on start the label reads the zero-count text with the colour span at 4 to 5. Second, that after selecting games the label updates and nextStepListener receives those ids. Third, that tapping skip with nothing selected invokes skipListener with an empty list.